Some parts of MainActivity carry single-use locals and one stray call that add noise without doing anything. Examples are the init flag read from js.n3, the ad view and ad request pair, and a bare getmyOreoWifiManager() call at the top of toggleHotspot. These make the startup and hotspot toggle code harder to read. The goal is tidier code with exactly the same runtime behaviour.

Right now the ads setup copies js.n3 into initFlag and uses it only once, in the oo.d.c.a check. Further down it looks up the AdView, builds an AdRequest from AdRequest.Builder() into its own local, and then calls adView.a with it. In toggleHotspot, getmyOreoWifiManager() is called once with its result thrown away, and then called again in whichever branch runs. Enabling also stores a HotspotStartListener in a local typed e_2 just to pass it to startHotspot. I plan to inline each of these. Reading js.n3 directly where it is used is equivalent as long as nothing between the old assignment and the check writes to it, and nothing does. The ad lookup and request turn into one chained expression.

The stray getmyOreoWifiManager() call is the one point to look at. If the getter creates or caches the manager on first use, the branch call does that anyway, so dropping the extra call changes nothing. I should still check that the getter has no side effect that needs to happen twice. Tests should confirm that enabling calls startHotspot with a HotspotStartListener and disabling calls stopHotspot.